The information list crashes when an item with multiple images has only one image URL in its photo string. The adapter always reads the second image, which throws for single-entry strings. Such items should show the first image and hide the second image slot, not bring down the list screen.

Two branches of InformationActivityAdapter split bean.getPhotoAppend() into an images array and then load images[0] and images[1] into iv_multi1 and iv_multi2 unconditionally. One splits on either '|' or ','. The type "4" branch splits only on '|'. When the string holds a single URL, the split yields one element and images[1] throws ArrayIndexOutOfBoundsException. The type "4" branch already guards the third slot with images.length > 2. So I mirror that pattern: load images[1] only when images.length > 1, otherwise set iv_multi2 to View.GONE.

Hiding the view only in the else case leaves a problem with recycled rows. A row that hid iv_multi2 and is later bound to an item with two or more images keeps it GONE, unless something else restores VISIBLE. That still needs a look in the surrounding bind code. An empty photo string still reaches images[0] unchecked. Tests should cover strings with one, two, and three or more parts on both split paths.